Leaving the scheduled notes screen leaves its presenter and its note list adapter subscribed to the global event bus. After the screen is destroyed they stay reachable: they leak along with the context they hold, and they can keep reacting to scheduled-note events for a screen that no longer exists. Destroying the screen should free both, and a test should guard against this coming back.

Right now ScheduleNotesPresenterImpl registers itself with EventBus.getDefault() when it builds the NoteObjectRecycleAdapter, so it can receive ScheduledNoteUpdate events. The adapter is probably registered on the bus as well. ScheduledNotesActivity.onDestroy only unregisters the activity itself. Nothing ever unregisters the presenter or the adapter, so the bus keeps both alive after the screen goes away. I want a release() method on the ScheduleNotesPresenter interface. The implementation unregisters the presenter and calls adapter.release(), and onDestroy calls it before super.onDestroy(). The screen owns the lifecycle and the presenter owns the subscriptions, so each piece tears down what it set up. stopPlayback already exists, but it stops audio rather than subscriptions, so I'll keep it separate.

I still need to confirm that the adapter has a release() that unregisters it. release() also assumes the adapter is non-null, unlike the null check in stopPlayback, so I should check that the adapter is always built before the activity can be destroyed. For the test, I'll build the activity with the same intent the existing open helper uses, run pause, stop and destroy, then assert that the bus no longer has the presenter or the recycler_view adapter registered.